In the sign-in scene, and in the other account scenes that send requests, the guard before a request is named as if it checks the network. It actually decides whether an earlier request is still running. The notification it sends, the field that holds the running task and the method that starts it are named just as loosely. Two activity dialog helpers are also named inconsistently. Each of these should have a name that says what it does, used the same way in every scene, so readers stop misreading the request flow.

Today `onClick` in the sign-in scene calls `connection.isNetworkAvailable()`. When that is false it calls `AccountAuthConnection.notifyNetworkUnavailable(this)`. Otherwise it builds an `AccountAuthConnection$1` request, puts the email under key 0 and the password under key 1, and stores the result of `executeRequest` in `connection.task`. That guard is really about whether the connection's previous task has finished, not about connectivity. I am renaming the check to `isTaskFinished`, the notification to `notifyTaskInProgress`, the field to `currentTask` and the start call to `start`. Renaming only the callers would not build, because the members themselves change, so the connection class has to change with them.

The same guard-then-start pattern appears in the registration, unregistration, confirm-password and change-email scenes, and they all move together. The activity calls `startRequest` on the device-list task, which also becomes `start`. In `onResult`, the -115 branch switches to `showErrorMessage` and the -112 branch to `showTwinButtonDialog`, so those activity methods need matching names. The unregistration scene also calls `showTwinButtonDialog`. The "When offline" comment in the registration scene still describes the old meaning and needs a look. The null checks that construct an exception without throwing it are outside this change.

Control flow must stay the same: the same result codes, the same parameter keys and the same dialog resource ids. A test should pin down that a second sign-in tap while a task is still running sends the in-progress notification and does not replace `currentTask`. It should also check that a tap after the task has finished starts a new request with the email under key 0 and the password under key 1.